The timer input field in the composable lambda treats its current input as the wrong kind of value. It reads the remembered input state as a timer state, but the state holds the text field's value. Select-all on the same field has the same mismatch. The field should be typed as a Compose text field value end to end, so reading and updating it cannot fail on a cast. The field's colours should also come from the app's shared theme palette, primary and grayMedium, matching the other screens instead of a separate preview palette.

Right now ComposeLambda7 reads `remember.inputValue.getValue()` and casts the result to `TimerState` before handing it to the text field. The comment beside it says this is the field's current input value, focused through `remember.focusRequester`. So the state is meant to carry what a text field shows: text plus a selection. The select-all path in `TextFieldActionTask` has the same problem. It builds a value with `TextFieldState.createValue(...)` and a packed text range, reads `.selection` from it, and rewrites `v.textState` through `TimerState.copy(...)`. Both places treat a text field value as a timer type.

The cause is plain type confusion around one piece of state. If the stored object is a `TextFieldValue`, the cast in the lambda probably throws `ClassCastException` the first time the field composes. It also misstates the shape of the data to anyone reading the code. The fix is to type it as `androidx.compose.ui.text.input.TextFieldValue` at the read site, and to use `TextFieldValue` and `TextFieldValue.copy` in `TextFieldActionTask`, with the import added in both files. I want to keep `createValue`, `packTextRange` and the `copy(v.textState, null, selection, 5)` argument shape exactly as they are, so that only the type changes and not the behaviour. Other readers of `inputValue` probably need the same correction, and I still need to check them.

While I'm in this lambda, the colour lookups also need fixing. Every branch currently pulls from `ContentPreview.colors(composer3)`, using `.accent` or `.muted`. The other composables here, such as `ComposablesKt`, are moving their colours, shapes and typography to `TagHandler`, so this field should follow them. The mapping is one-to-one: `accent` becomes `primary` and `muted` becomes `grayMedium`. I'm not restructuring the branches or introducing a helper to pick the colour. Each branch opens its own `startReplaceGroup` with a fixed key, and keeping the keys and branch shape unchanged means composition groups are unaffected. Only the colour each branch resolves to changes.

For edge cases, the throwing arm that calls `startReplaceGroup`, then `endReplaceGroup`, then throws `NoWhenBranchMatchedException` stays as it is. The `j2` and `j3` cascades keep their existing conditions, and each branch simply gets the new name for the colour it already used. In the `InputMode` switch, case 1 still gets the emphasised colour, now `primary`, and the default still gets `grayMedium`. `j3` still feeds `InlineClassCalls.copy(textStyle, j3, 5)` unchanged. `FocusModifiers.withFocus` and the modifier chain around the field also stay the same.

Beyond these two files, the shared lambda class `RouteContent3` also imports `TextFieldValue`. I'll keep its branches consistent with this typing, and I'll search for any remaining `TimerState` uses that really mean a text field value.

A test should compose the timer input with an initial `TextFieldValue` and check that the field renders without a cast failure. It should then trigger select-all and check two things: the resulting selection spans 0 to the text length, and `v.textState` carries that selection. Finally, a colour check per input mode should confirm that the mode handled by case 1 draws in the theme's `primary` and any other mode draws in `grayMedium`.